The rule for what counts as a valid video link is written out twice: once in the home screen's download button handling and once in the clipboard-watching download service. Both places should share one definition, so a future change to accepted links applies everywhere and the two cannot drift apart.

Right now the download click handler in HomeFragment trims the typed link and checks it against an inline regex. That regex accepts http or https, the sck.io host, and at least one character after "/p/". DownloadService does the same on clipboard text with a second copy of the same literal. The two copies already have to be kept in step by hand. If one is changed to allow a trailing slash or another scheme, the manual and automatic paths would quietly disagree.

I'll make the pattern a public static final String on HomeFragment, because DownloadService already reaches into HomeFragment for fileExists and hostActivity. A separate utility class would be tidier, but it means a new file for one constant. The string stays character-for-character the same, so behaviour doesn't change. That includes empty links and links with nothing after "/p/", which are still rejected. A test should check that both call sites accept and reject the same samples.